Across the cart screen and several other screens, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain which state each number means. Readers have to translate these by memory, and a wrong digit is easy to miss in review. Visibility calls should read as the named Android states, with no change in behaviour.

In CartViewUpdater the switch hides or shows either savingsText or savingsContainer depending on isLoggedIn(). It also hides progressBar in the case that allows a null binding. All of these calls pass raw 8 or 0 to setVisibility, and a comment has to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in CartAppBarOffsetListener, NdnTabbedWidgetV2 (which also uses 4 for INVISIBLE), StoryControlClickListener, SearchTextObserver, NativeDisplayAnimatorListener and ManualSearchResultsFragment. So I am treating this as one sweep rather than a fix to one file. I will use View.GONE, View.VISIBLE and View.INVISIBLE, which equal 8, 0 and 4. Behaviour does not change. Where the class lacks the import, I add android.view.View.

I am leaving setBackgroundColor(-1) and setBackgroundColor(0) alone. Those are colour values, not visibility states, and are out of scope. The comments explaining the numbers become redundant, but I can tidy them separately. Nothing is added for new edge cases. The null check on the binding in the progress-bar case stays exactly as it is. Since the constants are compile-time equal, no test needs to change. A light check would confirm that the logged-in and logged-out branches still toggle the intended view. I still need to look at the remaining files in the project for other literal visibility arguments.